LogoutUserInfo does not compile. Its annotations use names like Message$Datatype and Message$Label, and its package-private constructor takes a LogoutUserInfo$Builder, but Java source cannot refer to nested types that way, and the class has no usable builder. Callers need a normal fluent way to assemble a LogoutUserInfo. Building one must fail when uuid or openid is missing, as it does for the other Wire protocol messages. The same fix is needed across the sibling message classes so the protocol package builds.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label. Its ProtoField annotations mark uuid (tag 1) and openid (tag 2) as REQUIRED STRING through those dollar-sign names. A constructor takes a LogoutUserInfo$Builder, reads builder.uuid and builder.openid, and calls setBuilder. No such builder type exists as compilable source. The dollar form is a binary name, not something javac resolves from source, so both the imports and the constructor parameter fail. The Javadoc already describes the intent: the public constructor accepts nulls, and only build() should reject them.

The fix is to refer to Message.Datatype and Message.Label as nested types of the already-imported Message and to drop the two bad imports. I'll also declare LogoutUserInfo.Builder as a public static final nested class extending Message.Builder<LogoutUserInfo>. It gets public uuid and openid fields, a no-arg constructor, a copy constructor that calls super(message) so unknown fields carry over and returns early on null, chaining setters, and a build() that calls checkRequiredFields() before delegating to the package-private constructor. Nesting the builder matches the sibling classes (AddFriendReady, GetIngoreSessionReq, SetLolCommunityUserPhotoReq, SpeedUserCanBeInvited), which get the same treatment. A separate top-level builder file would break that pattern.

Edge cases: empty strings satisfy the required check, because only null fails it. A null message passed to the copy constructor yields an empty builder. Tests should check that build() throws when either field is unset, that it succeeds with empty strings, and that copying an existing message preserves both fields, equality and unknown fields.